CouponExpiredItemFragment calls Fragment methods through one- and two-letter names such as b(bundle), f(), a(resId) and x(). These say nothing about what happens, and they will not match the real Fragment API when the support library is updated. The fragment should use the standard lifecycle and accessor names: arguments, context, string lookup and the destroy hook. Readers can then follow it, and it will keep working against a normal Fragment base. Behaviour must not change.

Today the factory passes the "state" bundle through b(bundle). The view setup builds SelectableCouponAdapter and ListStateViewManager with f(). The empty and error texts come from a(R.string...), chosen by whether state == 2. Teardown overrides x(), which calls super.x() and then presenter.release(). Each of these has an obvious standard counterpart: setArguments, getContext, getString and onDestroy. The other fragments being reworked with this one use the same mapping, for example b to setArguments, f() to getContext, d() to getArguments and g() to getActivity. So I map them the same way here and keep the code consistent across the project.

The override matters most. If x() maps to something other than onDestroy, presenter.release() runs at the wrong point or never runs. That would leak the presenter, or the fragment would release it while it is still in use. I keep super.onDestroy() before the release, in the same order as the current x(). For the text lookups, getString(int) takes a resource id just like a(int) is used here, so the state == 2 branching and the two string resources stay as they are. Using getContext() for the adapter and the state manager also keeps the call sites the same shape.

Nothing else in the fragment's logic should change, and the other fragments need the same treatment. A test should check that newInstance(status) yields getArguments().getInt("state") == status. It should check that the empty text depends on state 2 versus other values. It should also check that destroying the fragment calls presenter.release() exactly once.